The tests in XsltTagTest fetch JSP fixtures named a.jsp, b.jsp, c.jsp, d.jsp and f.jsp. From those names alone a reader cannot tell which page goes with which behaviour. The test requests should use descriptive page names that say what each fixture exercises, so that failures and fixtures are easy to trace.

Each test in XsltTagTest calls get() with a single-letter path and checks the rendered output. stylesheetAttributeTransforms expects "wml:hello" from /a.jsp. instructionsChooseStylesheetByMediaEveryRequest fetches /b.jsp twice. xmlTagBodyIsTheDocument uses /c.jsp, stylesheetTagsFromBodyAndUri uses /d.jsp, and externalEntityIsResolved uses /f.jsp. I plan to point these at /stylesheet.jsp, /instructions.jsp, /xml.jsp, /stylesheets.jsp and /entity.jsp, names that match what each test covers. The expected strings stay exactly as they are, because only the fixture naming changes and not the tag behaviour. The repeated request in the instructions test still needs both calls renamed, since that test checks the per-request choice.

The test around the middle that presumably uses /e.jsp is outside what I am editing, so I should check whether it gets a name too. Since no other code file changes alongside this, the JSP fixture files are probably renamed as resources rather than in code. I need to confirm those files actually exist under the new names where the test server serves them, and that nothing else refers to the old letters.